The list adapters for rebound reasons and for orders get their entry animation as a bare number, 2. Nobody reading the call can tell which animation that picks. The call sites should name the animation they want, so intent is clear and typos or wrong values are harder to slip in.

Right now MotivosReboteFragment builds MotivoReboteListAdapter with context, the items from motivosReboteList and a literal 2 as the animation type. PedidoListFragment and BandejaPedidosFragment do the same for PedidoListAdapter, and BandejaPedidosFragment does it in three places: initial setup, the date reset and the filter reset. The 2 is a magic number. I expect it maps to a fade-in style in the ItemAnimation helper under util, but the call site gives no hint of that.

I'll replace each literal with ItemAnimation.FADE_IN and import com.solletor.inka.reparto.util.ItemAnimation in each fragment. I'm keeping the adapters' int parameter, not moving to an enum, so the adapters stay untouched. I still need to confirm that FADE_IN really equals 2, because otherwise the visible animation changes. A quick check should pin that down: the constant's value, and that the lists still animate the same way after setup and after each reset.